Our hand-written Moshi adapters for the user DTOs (UserProfileDTO, PrivateUserDTO, UserDTO, UserThumbnailDTO and others) build their "unexpected null" and "missing property" errors with a project-local helper. Most import it from `jsonutil`, but at least one imports it from `json`, so the adapters do not agree on where it lives. These errors should come from the same place as the errors Moshi itself reports for generated adapters. Then every adapter behaves alike, a bad payload is reported in one familiar form, and we stop keeping a parallel helper in two places.

Right now, when `fromJson` in `UserProfileDTOJsonAdapter` reads a required key such as `id`, `torvera_id`, `followers_count`, `premium` or `recipes` and the value is a JSON null, it throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. If a required key never shows up, the check runs only after `reader.endObject()`, when the `UserProfileDTO` constructor is called. At that point each required local that is still null throws `JsonExceptionUtil.missingProperty(...)` with the same argument order. Optional fields like `name`, `image` and `affiliationName` take null whether the value was null or the key was absent. Unknown names are skipped.

The problem is where that helper comes from, not how the adapters use it. This file and most of its siblings import it from `jsonutil`, but `UserThumbnailDTOJsonAdapter` imports `json.JsonExceptionUtil`. So the project has two homes for what is meant to be one utility, and nothing keeps their messages in step with each other or with Moshi. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments: Kotlin property name, JSON key, reader. That is what generated adapters call. If I point every hand-written adapter at it, our adapters fail exactly the way generated ones do, and both local copies become candidates for removal.

I could also merge the two local helpers into one package and keep it. But that still leaves us maintaining message wording that Moshi already owns, and it keeps these adapters out of line with generated ones. Since the call shape matches, switching is a change to the import and the qualifier at each call site. The `when` branches, the null-versus-absent split and the post-`endObject` construction all stay as they are.

There are some caveats. `Util` sits in Moshi's `internal` package, so it is not a stable public API, and a Moshi upgrade could move it. I also need to confirm that the Moshi version we depend on exposes these as static members on a `Util` class that Kotlin can call as `Util.unexpectedNull(...)`. If it exposes them some other way, the qualified calls won't compile. Both functions must return an exception and not throw it themselves, because every call site is written as `?: throw Util.…(…)`. The order of property name and JSON key has to stay the same, since several fields differ between the two, such as `publishedCooksnapsCount` and `published_cooksnaps_count`, and swapping them would quietly garble the messages.

Beyond the four adapters I'm touching, I need to search the module for any remaining import of `jsonutil.JsonExceptionUtil` or `json.JsonExceptionUtil` and convert each one. Once nothing references them, the local helper classes can probably be deleted, though that still needs a look in case a test or another module uses them. Import ordering differs between files, with some placing the new import first and some last, which is cosmetic.

For tests on `UserProfileDTOJsonAdapter`, I'd cover four cases. A payload with an explicit null for a required field like `followers_count` should raise a `JsonDataException` whose message names both `followersCount` and `followers_count` and includes the reader path. The same payload with the key removed should raise the missing-property variant, also naming both. Null and absent values for an optional field should both yield null. An unknown key should be skipped without error. Running the same null and missing checks against one generated adapter would show that the messages now match.